The launcher misbehaves in two ways. If the game server gives no reply to the version check, the background check fails on a null response instead of the user getting an ordinary failure message. And when no native client executable is present and the game is started from the jar, the port is not passed to the client, so it can end up on the wrong port. Both paths should behave the same way as the native one.

The version check runs in a SwingWorker. It already treats a response starting with "UPDATE_REQUIRED|" as null-tolerant, but it then calls response.equals("VERSIONS_OK"), which throws when the server returns nothing. Only done() sees that exception, through get(), so the user gets an unhelpful error path. I want doInBackground to never throw on a missing reply. Flipping the comparison to "VERSIONS_OK".equals(response) handles the null. Returning an empty string instead of null lets done() keep calling response.equals and response.startsWith without its own null checks. An empty response matches none of the known values, so it probably falls through to whatever generic failure branch done() has. That branch still needs a look to be sure the message makes sense.

The launch code builds one of two ProcessBuilders. The native exe gets "--port" with String.valueOf(PORT), but the java -jar fallback passes only the session, host and account. I add the same port argument to the fallback so both paths hand the client an identical argument set. I would rather not merge the two arg lists into a shared helper in this small fix.

The updater has a related fix elsewhere: it now backs up the current jar, not the pointer file. Nothing here depends on that. For tests, I would check that a null server response produces a non-null, non-matching result. I would also check that the jar-based command line contains "--port" followed by the configured port.